The picture-select screen still imports RecyclerView and GridLayoutManager from the old support library. It also turns on its toolbar back icon through a helper the rest of the screens are moving away from. It should build against AndroidX and show the back icon the same way the sibling activities do.

In PictureSelectActivity3, setup() pulls GridLayoutManager and RecyclerView from android.support.v7.widget and calls setBackButtonVisible(true) after setting the toolbar title. The sibling activities are being moved to androidx.recyclerview.widget, androidx.fragment and the material TabLayout. Each of them except IlkoPictureSelectActivity3, which drops setToolbarVisible and makes toolbarBg visible instead, is also dropping its own variant of the toolbar helper (setBackButtonVisible, setHomeEnabled, setHomeButtonVisible, setBackEnabled, even setProgressVisible) and making toolbarIcon visible directly. Probably the helpers are going away from BaseActivity or no longer behave consistently. Keeping this one screen on the old call would leave it out of step and may stop it compiling.

I swap the two imports to their androidx equivalents, since the class names stay the same. I replace the helper with toolbarIcon.setVisibility(View.VISIBLE). View is already imported here, so no qualified name is needed. The ordering comment about wiring presenter and adapter before the permission check stays as it is. A check should confirm that the icon appears and that tapping it still navigates back. I also still need to see whether that click handling lived inside the old helper.